The cluster marker class keeps a field named profilePhoto, but it holds a drawable resource id for the marker's icon, not a profile photo. The name misleads anyone reading the rendering code. The field, the constructor parameter and the comments should describe an icon instead.

MyMarkerCluster stores a position, an id, and an int in profilePhoto. That int defaults to -1 when none is given, and icon(int) can replace it later. The renderer's onBeforeClusterItemRendered passes item.profilePhoto to BitmapDescriptorFactory.fromResource. So the value is plainly a drawable resource used as the marker icon, and the photo naming is just wrong. I'm renaming the field to icona, the three-argument constructor parameter to iconaId, and the comments so they talk about an icon id. The existing setter is already called icon, so I leave its name alone. The -1 default and the constructor behaviour stay the same.

The field is protected, so the renderer's direct access has to change to item.icona. Any subclass or other same-package code that reads profilePhoto needs a search and update too, probably in the other changed files. This is a pure rename, so a test only needs to confirm that items still render with the resource id passed to the constructor or to icon().